The browser screen uses a shared WebView. Reopening the screen can crash or silently fail to show the page when that WebView is still attached to another parent. The screen should always show the WebView when it opens and release it when it is destroyed, so later screens can reuse it.

Before reattaching the shared `webView`, the activity clears `_rlContainer` with `removeAllViews()`. That only detaches it from this container. If the WebView is still parented elsewhere, for example by a previous instance of the screen that has not been destroyed, or by some other layout, `addView` throws IllegalStateException. The code then ignores that exception, so the page never appears. Swallowing the exception treats the symptom. Detaching the view from whatever parent it currently has, through a `ViewGroup` check on `getParent()`, makes the add succeed in every case.

In `onDestroy` the screen should also remove `webView` from `_rlContainer`. That way a destroyed activity does not keep holding the shared view, and its hierarchy does not leak. The `instanceof` check also handles a null parent.

A test should open the screen twice in a row and confirm the WebView ends up attached to the second container with no exception. It should also confirm that after `onDestroy` the WebView has no parent.